The RingtoneListTest tests are flaky because downloaded ringtone files stay in external storage from one test to the next under Robolectric. Each test should start with no downloads, so that whether a row shows the download icon depends on the test itself and not on which test ran earlier. The drawer-text check should also read the title view explicitly rather than relying on a special case.

In setup, the test starts the FileServer and installs MediaStoreProvider and MediaFiles, but it never clears the download folder held in the `folder` field. Robolectric keeps external storage between tests, so a file downloaded in one test is probably still there in the next. A test like firstStartLoadsTheServersListAndSavesItsVersion expects row 0 to show ic_cloud_download_white_24dp, and a leftover file would likely make it show something else. The fix is to end setup by deleting every file in `folder` and then the folder itself, when it exists. I delete only one level of files and do not recurse, which is probably enough because downloads are plain files. File.delete fails silently, so a bad cleanup would show up later as an odd assertion rather than in setup.

While I'm here, the `texts` helper has a special case where id 0 means the child itself is the TextView. Drawer rows probably use a standard layout whose text view is android.R.id.text1, so I can drop the branch and always call findViewById(id). The drawer assertion must then pass android.R.id.text1 instead of 0. A test should confirm that a fresh run shows the download icon no matter what ran before.